In VerifyQRCodeRequest.parseResponse, the local variable holding the parsed result is named as if it came from a generate-QR-code request. That misleads anyone reading or debugging the verify flow. The name should match what the method actually parses, and behavior should not change.

parseResponse in VerifyQRCodeRequest starts with an empty AuthenticationResponse. If the result has a non-empty JSON body, it replaces that object with one Gson deserializes from the body. It then copies the status code and status message from the raw result. Any exception, including a null result, makes it return null. The logic is correct, but the local is called generateQRCodeResponse. The name was probably copied from a sibling request class, and it suggests the wrong endpoint to anyone stepping through verification.

I'm renaming the local to verifyQRCodeResponse everywhere it appears in the method. I'm leaving the control flow, the null-on-exception behavior and the comments as they are. The variable is method-local, so nothing else in the project refers to it and no other file needs updating. No new test is needed, because behavior is identical. Tests of parseResponse covering a blank body, valid JSON, malformed JSON and a null result would pass unchanged.